The Dagger provider factories in the DI modules check their provided values for null through an unclear helper, v_2.b, imported from com.journeyapps.barcodescanner. A barcode scanner library has no business in dependency wiring. Each factory should use Dagger's own null check for values returned by @Provides methods.

Each static provide method, such as provideAgreementDataSource, asks the module for the object and then passes it to v_2.b before returning it. The name gives no clue what that helper does, and it ties the data network and analytics DI code to the barcode scanner package. Dagger's runtime already has the matching call, Preconditions.checkNotNullFromProvides, and its failure message explains that a @Provides method returned null. I'm swapping the import and the call in every factory rather than writing a null-check helper of my own, so the factories stay in the standard form.

The change is the same in each factory and doesn't touch the returned value or the module calls. I still need to search the project for any other uses of v_2. A test should pin that each provide method hands back the module's instance unchanged and throws a NullPointerException when the module yields null.